The market's popup hub currently keeps its reward listener as a generic data-refresh callback. It also reports the "sessions without network" user property through an ad-hoc tracker with a hand-typed property name and a stringified count. Rewarded-ad availability changes need to reach the game's root screen directly, so that screen can react when a rewarded ad appears or goes away. The no-network session count should be reported through the market's own analytics service, so the property name and value format stay consistent with the rest of the market's tracking.

Right now AdPopupManager holds a WeakReference to an IAMDataRefreshCallback as its reward listener, and registerRewardListener accepts any such callback. That interface is about the market's data refreshing, not about whether a rewarded ad is ready. The thing that actually needs to hear about reward-ad state is the game's root activity. So I'm narrowing the listener to GameRootActivity, and the doc comment will say it is told through rewardAdStateChanged when a rewarded ad becomes available or goes. I still need to confirm that GameRootActivity exposes that method, and that every current caller of registerRewardListener passes that activity. Any other implementer of the old callback will stop compiling, and that is a useful signal. Keeping the WeakReference matters because the activity can be destroyed while this object lives on.

onNetworkAvailable and onNetworkUnavailable write the counter to IAMPrefDao under NO_NETWORK_SESSIONS. They then call AnalyticsTracker.setUserProperty with the literal "cont_session_no_network" and the count as a string: "0" on reset, the incremented value otherwise. I'm switching both to IAMGoogleAnalytics.setContinuesSessionWithoutNetworkProperty and passing the Int directly. The pref logic stays the same. The key name and formatting then live in the analytics service instead of being repeated here, so I should check that the service keeps the same property name so existing reports don't split.

A test should check two things. After an unavailable call, the stored pref and the value handed to analytics should both be the previous count plus one. After an available call, both should be reset to zero.